The reward presenter keeps private copies of three helpers that the interstitial presenter already has: picking the first creative view that is actually on screen, checking whether an activity can still be used, and turning a payload string into a JSON object. These copies can drift apart, and the two full-screen formats would then choose their primary action view or treat bad payloads differently. I want the reward presenter to use the interstitial presenter's versions so each rule is written once, with no change in what either presenter does.

Today `ProviderRewardPresenter` has three private helpers. `firstShownView` walks each candidate's parent chain while every view is VISIBLE. It returns the first candidate whose whole chain passes, otherwise the first non-null candidate, and null when there is nothing. `isUsable` rejects a null, finishing or destroyed activity. `json` parses a payload and treats null as "{}" and any parse failure as an empty object. `ProviderInterstitialPresenter` already has `firstEffectivelyVisibleView`, `isUsable` and `json`. Its documentation describes the same contract: first fully visible candidate, else the first non-null one, null for a null or all-null list, and an empty object for null or malformed JSON. Its `isUsable` body is identical. So the copies match in behaviour, but only because nothing has changed yet.

I could move the helpers into a new shared utility class. That means a new file and edits in both presenters. The smaller step is to relax the three interstitial helpers from private to package-private and static-import them into the reward presenter. This only works if both classes sit in the same package, which the package-private access requires. Once the reward copies are deleted, the `ViewParent` import is unused. `Collections` and `List` may still be used elsewhere in the reward presenter, so I need to check them before I touch those imports. The call that sets `primaryActionView` from the creative views now goes through `firstEffectivelyVisibleView`.

A test should pin down the reward presenter's primary-action choice. A creative view under a GONE or INVISIBLE parent is skipped in favour of a later fully visible one. When none is fully visible, the first non-null view wins. A null or all-null list leaves `primaryActionView` unchanged. The JSON path should still give defaults for null and malformed payloads.